The three tests in SupportWizardTest have names starting with s1, s2 and s3. The prefixes look like an execution-order hint and hide what each test checks. The tests should have plain names that describe their behaviour, and each should pass on its own and in any order, so no test quietly depends on another having run first.

The methods are now called s1WizardReachesATicket, s2UploadsAreListedDeletedAndAttached and s3AdministrationListsTheSupportObjects. The numeric prefixes probably exist to force alphabetical run order, perhaps through a name-based method orderer, or they are just left-over numbering. Either way they suggest the tests are coupled. I will drop the prefixes and keep the descriptive part of each name: wizardReachesATicket, uploadsAreListedDeletedAndAttached and administrationListsTheSupportObjects.

If anything relies on name order, the new names change it. Sorted by name, the administration test would now run first and the wizard test last. So I still need to check the class for an ordering annotation and for state shared between tests. The upload test calls start with its own customer status, category and email. The wizard test, though, begins with a bare step on customerStatusForm, which probably depends on setup code creating a fresh wizard. The administration test only reads the dashboard menu. If setup code or other files tie the tests together, I will fix that there rather than keep the prefixes. To verify, I want each test to pass when run alone and when the order is changed.